The shared limits class describes itself as pixel dimensions and image limits, and its constants carry names like maxImageBytes, thumbnailSize and imageHeightLimit. The screens actually use them for other things: the highest price or fair market value a user can type, and the most characters allowed in product name, SKU and campaign fields. Anyone reading the capture-to-cart, new transaction or settings screens is misled into thinking price fields are capped by an image size. I want these limits named and documented for what they really govern, with every field behaving exactly as it does now.

In the manual capture screen, the price watchers for minimum price, maximum price and the tax fair market value compare the parsed value against Limits.maxImageBytes. When the value is above it, they clamp it and rewrite the field with two decimals. The product description and label filters take their length from Limits.thumbnailSize, and the SKU filter takes its length from Limits.imageHeightLimit. Nothing is broken at runtime. The problem is that the names and the class comment describe image bytes and pixel sizes, while the values actually mean an amount ceiling of 9.99999999E6 and field lengths of 100. The same misuse appears in the new transaction screen, the default product settings and the additional payments settings.

I am renaming the constants rather than adding new ones next to the old names, because that would leave two sources of truth for the same limits. The amount ceiling becomes maxAmount, and the three field lengths become productNameMaxLength, skuMaxLength and campaignMaxLength. I am keeping the product name and SKU lengths as separate constants even though both are 100. They describe different fields and could diverge later, and folding them into one name would recreate the same kind of confusion. The neighbouring constants with 40 and 100 also get option-specific names. For the remaining constants in the class, I still need to check whether anything reads them before deciding whether to rename or drop them.

Values stay exactly as they are. maxAmount is still a boxed Double compared against primitive doubles, so the clamp and the setText rewrite behave the same way. That includes the watcher re-entering on its own rewritten text, which stops once the text no longer exceeds the cap. The comments that mention maxImageBytes have to be updated along with the code, including the AmountTextWatcher doc, or they will point at a name that no longer exists. Every call site across the other screens has to move at the same time so the build stays consistent, and I will search the project for any leftover references to the old names.

A test should confirm that typing a value above 9,999,999.99 into each price field still clamps it to the cap and shows two decimals. It should also confirm that the product name and SKU fields still stop accepting input at 100 characters, and the campaign field at 80.